The LunarDistance class keeps single-use local variables: a header string that is printed once, and a CelestialComputer instance used only to fetch its Data. This adds noise to short methods. Tidy these spots so the code reads more directly, with no change in output or results.

In the main flow, LunarDistance builds a header string, prints it, then creates a CelestialComputer named bac only to call getData() on it. calcSunMoonDistAt(Date) follows the same pattern: it makes bac, takes its Data, and passes the sun and moon declination and GHA to DeadReckoning.getDistance. Neither header nor bac is used again in those scopes, so inlining them changes no behaviour. The printed text is the same string, and getData() is still called once per construction on the same date.

I am keeping the data variable. main calls setMinuteDisplay(1) on it and reads it later, and calcSunMoonDistAt reads four getters from it, so inlining it would either repeat getData() calls or make the getDistance call hard to read. I change no other code. A sanity check is to confirm that the console output of the main run, including the "For … UT" line, is unchanged, and that calcSunMoonDistAt returns the same distance for a fixed date.